The permission-result transformer that reports analytics for runtime permission requests is being consolidated under the shared rx utilities package. OnBoardingFragment's ACCESS_MEDIA_LOCATION request still composes the old PermissionsTransformer. It should go through the shared one, so that permission analytics stay consistent across screens.

In OnBoardingFragment the ACCESS_MEDIA_LOCATION request happens only on API 29 or later, and only when mediaLocationPermission is set. It calls getDelegateRouter().request, composes a PermissionsTransformer built from getAnalytics(), the router and the permission string, and then ignoreElements. The same transformer shows up in other screens: photo album, free-up-space, deep link, settings, sticker, auto-sync and the main activity. Those are all moving to AppPermissionObsalioEventTransformer in tr.com.sysabex.util.rx, so this call site has to move too, or it will keep pointing at the old class.

The new transformer takes the same three arguments in the same order. That makes this a drop-in swap: I add the import and replace the constructor, and the version gate, the permission string and the completion callback stay as they are. Whether the old class can be deleted depends on the files not yet updated, so I still need to search for remaining uses. A test should check that on API 29+ with media permission held, the request still goes through the transformer and onPermissionRequestDone still runs.